The person detail screen still builds its profile loader the old way: it uses the PersonDetailLoader class and pulls the person-detail API accessor from AppComponent. Both have been renamed or reorganised elsewhere in the app, so the injector no longer matches the rest of the graph. The screen must keep getting a fresh loader for each person, wired to the current components.

Right now createFactory in ViewModelFactoryProvider builds a new PersonDetailLoader on every call. It passes in the use-case executor, AppComponent.personDetailApi, and AppComponent.personDetailRepository. It then hands that loader, along with the owner's assistedFactoryProvider, to PersonDetailViewModel.Factory. The loader type and the API accessor have both moved. The loading logic now lives in LoadPersonProfileUseCase in app.card, and the API it needs is exposed as AppComponent.provideFollowApi. So the import and the constructor call have to follow.

I'm keeping the per-call construction so that no two person ids share a loader, as the comment there says. The owner's assistedFactoryProvider is still read at call time. I'm not making it a scoped provider. I'll keep the local variable name personDetailLoader so the surrounding comments still read correctly. Other things still need a look: LoadPersonProfileUseCase's constructor parameter order should match executor, API, repository, and PersonDetailViewModel.Factory should accept the new type. A test should check that two createFactory calls give factories with distinct loaders, and that each is bound to the right personId.